Reading a subscription's config without its byte order mark currently happens in two places: the root-mode proxy controller and the TUN runtime. Each has its own copy of the read-and-strip code and comment. Give both modes one shared way to read config text, so they cannot drift apart.

Right now `ProxyController` reads the subscription config with `config.readText().removePrefix("\uFEFF")` inline before passing it to `runConfig`. `TunCoreRuntime` does exactly the same read-and-strip to build `source`, and it carries a near-identical comment. The reason for stripping is the same in both: a byte order mark written by some editors would glue itself to the first key, and the later edits would miss that key. If one copy ever changes (for example, reading with a different charset, or also trimming something else), the TUN mode and the root modes would quietly disagree about the same file.

I'll put a small `configText(config: File)` helper in `ProxyController`'s companion, next to `controller` and `secret`. The explanatory comment moves onto that helper. Both call sites then use it. A test should check that a file starting with a BOM comes back without it, that a file without one comes back unchanged, and that only a leading mark is removed.